The bank-check helper in TutorialBot is named bankHasAny, but it only returns true when every listed item is in the bank. Callers across the quest and bank tasks read it as "any", which misleads. The name should say that all items are required, and every call site should use it.

The helper that checks the bank for a set of item ids returns true only when each id is present. The existing test already says so: with coins and an axe banked, asking for those two is true, and adding 1265 makes it false. Yet the name bankHasAny suggests the opposite. The quest and bank tasks that call it, like this Recipe for Disaster dwarf step with 8007 through 1331, clearly expect "all present before withdrawing", so their behaviour is right and only the name misleads. Changing the semantics to match the name would break every one of them. So I rename it to bankContainsAll and leave the logic alone.

The rename reaches every caller: varargs and explicit int[] forms, negated checks that trigger buildBankTasks or collectBankItems, the isFalse/isZero wrappers, and QuestSteps. The test method and its assertions get the new name but keep the same true/false expectations. I still need to grep for any callers I might miss, so nothing fails to compile.